In the chat list, the time label above a message is meant to appear when that message comes at least two minutes after the one directly above it. The check compares against the wrong earlier message, so labels appear or go missing in the wrong places.

In the bind code, `position` is the message index, but `adapter?.getMessage` expects an adapter position. So `getMessage(position - 1)` probably fetches some other row whenever the two numberings differ, for example when the list has a leading row. The message above this one is at the holder's own adapter position minus one, so I read `this.position - 1`. That property is deprecated, so I suppress the warning and add a comment explaining why two positions are in play. I keep the `position > 0` guard and the `lastItem != null` check. If the row above is not a message, I expect `getMessage` to return null and the label simply not to show, but that needs a look.

In `init` I assign `contentView = view` directly instead of calling `initItemView(view)`. Whether anything else relied on that call still needs checking.

A test should bind messages with a leading row present and check that a 120-second gap shows the time label and a smaller gap hides it.